Several fragments keep the OK dialog from utils.createOkDialog in a field named progressDialog. Elsewhere the same dialog is named messageDialogBuilder. It is never a progress indicator or a builder. It only shows server or error messages. The misleading names make the code harder to read and invite misuse. The fragments should name this dialog consistently and after what it actually does.

In WalletFragment the field progressDialog holds the AlertDialog returned by utils.createOkDialog. That happens only on first inflation, so a reused rootView keeps the same instance. Its only use is utils.showDialogMessage, once for an unsuccessful response, once for an invalid response and once in onFailure. Progress is handled separately by showProgress and hideProgress. So the name suggests a loading spinner, and someone could easily show it or dismiss it during a request. EarningFragment, Past and Upcoming use the same pattern under the same name. AccountFragment calls it messageDialogBuilder, although it holds a built dialog and not a builder.

I'll rename the field to messageDialog everywhere, including the comment in onCreateView that mentions it. A single name across the fragments makes the shared pattern obvious. This is a pure rename of a private field. Behaviour does not change: the same creation point, the same empty-message checks, and the same activity argument passed to showDialogMessage. Any remaining progressDialog references in other files still need a grep so nothing is left half-renamed. The build has to compile cleanly. No new test is needed, though existing UI tests that show an error message should still pass unchanged.